The alarm-scheduling code in UnderAgeManager gates its PendingIntent flags on the app's target SDK by comparing against the bare number 23, and does this in five places. A reader has to know from memory which Android release that number means, and a typo in any one copy would go unnoticed. Please make these checks state the Android version they mean by name, consistently across every spot where a broadcast PendingIntent is built. Behaviour must stay exactly the same: the same branch should be taken for every target SDK as today.

Each method in UnderAgeManager that schedules or cancels the alarm builds an Intent aimed at AlarmBroadcastReceiver and then chooses how to create the broadcast PendingIntent. When the application's targetSdkVersion is 23 or higher it passes PendingIntent.FLAG_IMMUTABLE; otherwise it passes 0. The same if/else appears five times, for request codes 111, 333, and in the cancel path for 111, 222 and 333. Every copy compares against the literal 23.

Nothing is broken at runtime; the need is readability and consistency. The number 23 carries no meaning on its own, and with five separate copies, some indented with tabs and some with spaces, it is easy for one to drift. Build.VERSION_CODES.M is the named constant for API level 23, so writing the comparison against it says which release the flag choice is tied to without changing a single result. Because M equals 23, the operator stays >= and the boundary stays where it is: an app targeting exactly 23 still gets FLAG_IMMUTABLE, and 22 or lower still gets 0.

I considered pulling the whole branch into a small helper that returns the flags, since the five blocks are identical apart from the request code. That would be a larger restructuring than the request calls for and would touch the surrounding flow in each method; the narrow goal here is to name the version, so I keep each block in place and only change the right-hand side of the comparison. I also keep comparing targetSdkVersion rather than switching to the device's Build.VERSION.SDK_INT, because that would change which branch runs on some devices, and the task explicitly asks for identical behaviour.

The one thing to confirm is that android.os.Build is imported in this file; if it is not, the import needs adding, otherwise the constant will not resolve. No other file needs to change, and the indentation quirks around these blocks can stay as they are to keep the edit focused.

For testing, the useful check is that the flag selection is unchanged at the boundary. A test that drives scheduling with an application info whose targetSdkVersion is 22 should still see a PendingIntent created with flags 0, and one with 23 should still see FLAG_IMMUTABLE; a value well above, such as the current target, should also take the immutable branch. Beyond that, a compile of the project is enough to show the constant resolves in all five places.